Several Robolectric screen tests that talk to the local backend replacement each carry their own copy of the same setup. Each copy starts the BackendServer once per class, points the "brarivia.backend" property at it, and clears the property and stops the server afterwards. Each also carries a private helper that steps the main looper until a condition holds or ten seconds pass. The checkout test is one of them. The copies are identical and drift easily. I want one shared setup and helper that these tests use, so that adding or fixing a backend-backed test means touching one place.

CheckoutTest keeps a companion object with @BeforeClass and @AfterClass. Before the class runs it calls BackendServer.start(0) and sets "brarivia.backend" to server.baseUrl(). After the class it clears the property and stops the server. It also has a private idleUntil that idles the main looper in 50 ms steps, sleeping 10 ms between steps, until the condition is true or 10,000 ms of wall time have passed. It returns nothing. InAppReviewResultTest, NpsSurveyTest and BookingListTest repeat this code word for word, and BookingListTest also has a private texts() walker over the view tree.

I'm putting the lifecycle into an open base class, BackendTestBase, with a companion that exposes server and holds the same @BeforeClass/@AfterClass methods. JUnit 4 runs a superclass's static class hooks for subclasses. On the Kotlin side, CheckoutTest's body can still refer to server unqualified, because a class sees its supertype's companion members. That matters because the test builds its URL from server.baseUrl(). One alternative is a JUnit ClassRule, but the annotated companion is what the tests already use, so moving it keeps the behaviour the same.

idleUntil and texts become top-level functions rather than base-class members. They don't depend on the server, so a test without a backend could use them too. idleUntil gains an optional timeout that defaults to 10,000 ms and now returns whether the condition was met. Existing callers ignore the return value, so they behave as before. In CheckoutTest I drop the now unused imports for Looper, Duration, BeforeClass, AfterClass and BackendServer, but keep shadowOf, since the test still uses it for the activity result. The test itself should still start the backend, load /c/100101 and show checkoutSuccessLayout as VISIBLE. The other three tests should pass unchanged.